Inserting a picture into a note can crash the note editor. This happens when the image cannot be compressed or written out, for example because the file is missing or an IO error occurs. The app should skip that image quietly and keep working instead of crashing.

In the image-insert branch of MyNoteActivity, I call CommonUtils.compressImage with the item path and the width of wv_container. Then I force-unwrap the result with image!! before Base64-encoding the bytes. In the helper, the FileNotFoundException and IOException handlers are getting early returns of null, plus a finally block that closes fos. So the nullable result is now a real outcome, and the !! turns it into a crash.

I'll add a null check right after the call. When it's null I reset imagePending to false, so the editor isn't left waiting for an insert that never happens, and return early. Only after the check do I encode image.first and call insertImageData. Note that changed is already set to true and the content hint already hidden before the check. I'm leaving that order alone.

A test should feed an unreadable path and confirm three things: no crash, imagePending ends up false, and insertImageData is never called.